Stage classes don't agree on what they build against. Some import a host type from app.core, app.base or app.game. Others import GameWorld from a world package, or StageScene from a bare base or app.stage package. Their spawn helper calls use spawnGroup and spawnLine. Every stage should compile against the one shared stage base and the shared game host from the andr_applet library, using the shared burst and circle spawn helpers. That way stages are consistent and can be built and maintained together.

This forest stage in app.stage2 overrides buildStage with a GameManager parameter imported from app.core.GameManager. It calls spawnGroup twice: at x -14100 with third argument 0 and count 4, and at x -15900 with 32 and count 4. Sibling stages don't match. Some use app.base.GameManager, some app.game.GameManager, some world.GameWorld, and their StageScene imports vary too. The fix I'm taking is to treat app.base.StageScene as the single base class. Its buildStage is expected to take the library's GameHost, in jp.ne.valrevex.util.andr_applet.game. So every override has to switch its third parameter type, or it stops overriding and fails to compile against @Override. The helper names also move: spawnGroup becomes spawnBurst, and spawnLine in other stages becomes spawnCircle. Every call keeps its existing arguments. I'll still need to check that spawnBurst on StageScene places and counts enemies the way spawnGroup did, because the spawn layout relies on that.

I'm updating the call sites rather than keeping per-project aliases for GameManager or spawnGroup, because aliases would just keep the divergence alive. The stage keeps calling stage.addSprite. Other stages call addActor or addEntity. So I need to check that GameHost really offers addSprite, or this stage won't compile. Every StageScene subclass, including those not yet touched, must move over together. A useful test builds each stage against a stub GameHost and asserts that the actor positions and counts match the earlier layout, including the spawnBurst groups.